The `asFlow` helper on `EnumerationFlows` currently returns a project-local `ElementSource` through `ElementSources` and `EnumerationFlowsBase`. Callers want an enumeration adapted straight into a standard Kotlin `Sequence`, so it works with ordinary sequence operations without going through in-house wrapper types.

Today `EnumerationFlows.asFlow` checks the receiver with `Intrinsics.checkNotNullParameter`, wraps the enumeration as an iterator through Guava's `Iterators.iterator`, and hands that to `ElementSources.fromIterator`. The class also extends `EnumerationFlowsBase`. I want the return type to be `kotlin.sequences.Sequence<T>`, built by `SequencesKt.asSequence` over `CollectionsKt.iterator(enumeration)`, and I want to drop the base class. Keeping the Guava adapter and wrapping it is possible, but the Kotlin stdlib already provides both steps. The same cleanup runs across sibling classes, where custom bases and functional types give way to stdlib or `java.util.function` ones, so going straight to the standard types keeps things consistent. Since `asSequence` gives a sequence over a single iterator, it can probably be iterated only once, just like the enumeration behind it.

The null check stays in place. The `Iterators` import will probably become unused, and I still need to check whether anything else relies on `EnumerationFlowsBase` or on `asFlow` returning `ElementSource`. A test should pin down three things: elements come out in enumeration order, an empty enumeration yields an empty sequence, and a null receiver still fails the parameter check.